TestSeriesActivity still imports Single, AndroidSchedulers and Schedulers from the RxJava 2 packages, while the rest of the app is moving to RxJava 3. It should use the RxJava 3 equivalents, so the codebase stops depending on two Rx generations and the migration can be finished.

Right now this activity pulls Single, AndroidSchedulers and Schedulers from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The app is moving to RxJava 3 in several Kotlin activities and presenters, and those files switch the same imports. If this file keeps the old packages, it holds on to the RxJava 2 dependency. The new packages are io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. The call names we use, Single.just, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(), probably keep the same shape, so I expect the body to compile with only the import change.

I still need to check the rest of the file. Any lambda passed to subscribe, and any disposable or CompositeDisposable it touches, must line up with RxJava 3 types, including whatever BaseActivity exposes. Some Java activities, such as DoubtHostedActivity, are being moved onto io.reactivex names, not rxjava3, so the wider migration is uneven. The build dependencies must provide rxjava3 and rxandroid 3. A smoke test should open the test series screen and confirm that the current and past tabs load as they did before.